When I pick a photo from the gallery and the picked entry has no image file behind it, the app should not go on to cropping. This covers a row that no longer exists and a row whose file is missing. It should simply stay where it is and not crash. This must hold for both ways of picking: the gallery button on the main screen and the gallery option in the editor's pick-image popup. Stale or half-written media entries are common, and the app should cope with them.

Both the main screen and the editor handle the gallery result by resolving the returned Uri to a file path. They probably query the content resolver for the data column and hand that path to the crop step without checking it. If the Uri points at a row that is gone, the cursor comes back empty. If it points at a row that was inserted with no values, the path is null or names no file. Either way the current code probably either throws or starts a crop with nothing to work on. The right place to fix this is the result handling itself. An empty cursor, a null path or a path whose file does not exist should all end the flow quietly. Patching it later in the crop activity would be the wrong place, because the crop would then have already been launched. The shared resolution code serves both hosts, so it probably needs the same guard in both places. I still need to check whether they share a helper.

The test should pin down the observable outcome: after each bad result, no activity is started for result. I drive both cases through each host. The first uses a Uri with an id of "999", which no row should have. The second uses a freshly inserted row with empty ContentValues. For the editor I set MainActivity.selectedBitmap before building it, open the pick-image dialog and choose PopGallery, then feed it the same two results. Receiving both results against the one gallery request keeps the helper short.